Several names in the vehicle list and profile screens say nothing about their role. The row title view is called `text4`, and the logged-in account is reached through an accessor named `currentAccount`. Call sites should use clear names consistently, with unchanged behaviour, so the screens are easier to read and maintain.

In `VehiclesListFragment` the vehicle rows come from `LoginManager.currentAccount?.vehicleManager?.vehicles`. If the account or vehicle manager is missing, the result is an empty list. `bindRowItem` writes the row title into `binding.text4`. Neither name tells the reader what it holds. Other callers of the account accessor are not uniform either: one uses `getCurrentAccount()` and others use the property. I will rename the accessor to `currentUserAccount` and the title view id in the list row layout to `rowTitle`.

Renaming the view id changes the generated binding field. Every user of `LayoutListItemRowBinding` then has to switch, which probably includes the account profile and general profile pages as well as this fragment. The accessor rename touches all `LoginManager` call sites, so the compiler will find any I miss. I could keep the old accessor as a deprecated alias, but that would leave two names in use, so I will rename it outright. The null-safe chains and the empty-list fallback stay exactly as they are. A test should pin down two things: with no account the list is empty, and the row title text lands in `rowTitle`.